The forecast adapter no longer builds against the current forecast helpers and widget classes. It still calls free helper functions and properties that now live elsewhere or take another form, for example date and time formatting, the "current hour" and "older than an hour" checks, and visibility and dew point formatting. It also uses the daily detail panel, the rain card and the hourly detail view as plain views. The adapter should compile again and keep its current behaviour: the same labels, fading, default expansion, scroll target and rain binding as before.

Today the adapter binds daily rows, an hourly graph strip, a rain card and hourly detail rows. It calls `formatDateLabel(forecast)`, `formatHourlyTime(forecast, true)` and `isNightTime(forecast, start, end)` as free functions. It reads `isCurrentForecast` and `isOlderThanHour` as properties, formats visibility with `formatDistance` and dew point with `formatTemperature`, and sets `minTemperature`/`maxTemperature` on the graph adapter using `HourlyGraphAdapter.temperatureColor`. It also calls widget methods such as `setContent`, `bindForecast` and `updateDetails` directly on binding fields. None of these resolve against the helpers as they are now, so the problem is the API surface, not the logic.

The forecast helpers are probably companion extension functions in `ForecastUtils`, with screen width coming from `AppUtils3`. I'll import each one explicitly and switch the call sites to receiver form: `forecast.formatDateLabel()`, `forecast.formatHourlyTime(true)`, `forecast.isNightTime(startTimeStr, endTimeStr)`, `forecast.isNowForecast()` and `forecast.isOlderThanHour()`. Turning the two former properties into function calls changes only syntax. The fade stays 0.5f versus 1.0f, and the expanded default stays "is this the current hour". The remaining formatters (temperature int, wind, percent, pressure, precipitation, percent label) keep their call shape and only need imports.

The graph strip's adapter exposes `minTemp`/`maxTemp`, and the colour mapping sits on `HourlyForecastAdapter2.temperatureColor`. I'll keep the sort-then-first/last logic and the reset to 0 for an empty list, renaming only the targets and the class that supplies `temperatureColor`. Visibility and dew point move to `WeatherUtils.formatVisibility` and `WeatherUtils.formatDewPoint`. I should still check that these produce the same text as the old generic distance and temperature formatters, so the detail grid doesn't change visually.

For the custom widgets, the binding fields are probably typed as a generic view, so I'll cast: `clMoreContainer` to `DailyDetailView`, `weatherDetailView` to `WeatherDetailView` for both `updateDetails` and its inner `binding`, and the rain holder's `root` to `RainPrecipitationCard`. A typed binding would be cleaner, but it depends on the layout XML declaring those classes, and I'd rather not touch the layouts here. The cost is a `ClassCastException` at bind time if a layout root or id ever changes type, so I need to confirm the layouts really inflate those classes. `rainItem.data` also needs an unchecked cast to `List<HourlyForecast>`, and the call switches to positional arguments `false, null`. I have to check that this order matches `isCompact` and the click callback.

The edge cases to preserve stay as they are. The rain card binds once per holder, guarded by `root.tag`, so later binds with a different list are ignored. The scroll target is the first index that is the current forecast, or none. A null UV index shows "0". The header label keeps full opacity while the simple info, divider and detail view fade. The daily height is still read in a post. The `> 86400000L` daily fade comparison is unchanged.

A test should pin down the behaviour rather than the types. An hourly row older than an hour gets 0.5 alpha on the three faded views. The current-hour row is expanded by default and is the scroll target. An empty hourly list leaves both graph bounds at 0. The rain card binds only on the first bind of a holder. Visibility and dew point render the same strings as before for representative values.